This resource factory is hard to read and maintain because it is written against types with short, unclear names, such as z_2, h_2, p_2 and q_2, rather than the image-loading library's real interfaces. Its doc comments point at methods like "h" and "y_2.b" that mean nothing to a reader. The sibling transcoders are moving to the library's real types. This class should follow so it fits the library's model-loader factory contract and reads clearly. Its behaviour must stay the same: null passes through unchanged, and each kind value keeps selecting the same Uri delegate.

Today ResourceFactory plays two roles. As a ResourceTranscoder, transcode returns null for a null input and otherwise wraps the input together with the held Resources in a w1.c_2. As a q_2 factory, h(v_2) switches on kind. For 1 it asks the listener, via c, for a Uri-to-AssetFileDescriptor loader. For 2 it asks for Uri-to-ParcelFileDescriptor, and for 3 for Uri-to-InputStream. Each result is wrapped in a t1.b_2 with the resources. Any other kind skips the listener entirely and wraps y_2.b. None of these names says what it is, and the comments inherit the same opacity.

These types line up with Glide's. z_2 is a Resource and h_2 is Options. q_2 is a ModelLoaderFactory whose build method takes a MultiModelLoaderFactory, and v_2 is that MultiModelLoaderFactory, with c being its build(Class, Class). p_2 is ModelLoader, t1.b_2 is ResourceLoader, and y_2.b is the UnitModelLoader singleton. For the wrapped drawable I plan to use LazyBitmapDrawableResource.obtain(resources, toTranscode) instead of constructing the w1.c_2 directly. The existing null check stays in front of it, so a null input still returns null without reaching obtain. I am keeping the class as one type with the kind switch, not splitting it into one factory per kind. Callers construct it with a kind value, and reshaping that is a separate decision from making the types honest.

Implementing Glide's ModelLoaderFactory properly means supplying build and also teardown. This factory holds nothing that needs releasing, so teardown is empty, and I will document it that way. I will rename h to build, and the comments on kind and in the switch will refer to build and UnitModelLoader.getInstance(). The return types stay raw ModelLoader and Resource, as in the existing code. Adding generics would ripple into the ResourceTranscoder interface and every implementer.

Other code needs to move with this. The ResourceTranscoder interface has to declare transcode in terms of Resource and Options. BufferTranscoder and ResourceTask already depend on that. Anything that called h on this factory, or registered it as a q_2, probably needs updating to the Glide interface and the build name. I still need to search for those call sites. The obtain call depends on a Glide version that exposes obtain with a Resources and Resource signature, which is worth confirming against the dependency.

A test should pin down the behaviour that must not drift. transcode(null, options) returns null. A non-null bitmap resource comes back as a drawable resource tied to the given Resources. For kinds 1, 2 and 3, build requests exactly the matching Uri-to-type loader from the MultiModelLoaderFactory and returns a ResourceLoader around it. For any other kind, such as 0, the MultiModelLoaderFactory is never consulted and the UnitModelLoader instance is used. Calling teardown should have no effect.